The base fragment's API doesn't match how the rest of the SDK uses it, so the module won't build. Subclasses and adapters call getLayoutId() and getTitleFragment() and override them as methods. Callers use both isLoadingData() and isShowLoading() with call syntax and as properties. Some pass a possibly-null message to showToast. The base fragment should accept all of these styles so existing fragments and callers compile unchanged, and a null toast message should be tolerated.

Right now BaseFragment declares layoutId and titleFragment as abstract properties, exposes isLoadingData as a plain var and isShowLoading as a val, and takes a non-null String in showToast. Callers elsewhere expect method forms. AuthAdapter is being moved to call getTitleFragment(), and CheckIAPFragment to override getLayoutId(). So I will turn the two abstract properties into abstract functions, getLayoutId() and getTitleFragment(). I will also have onCreateView call getLayoutId().

For the two flags I want both the property and the call form to work, without forcing every call site onto one of them. A function named isLoadingData() beside a property of the same name clashes at the JVM level with the generated getter. So I will rename the property accessors with JvmName, to loadingData for the getter and setter and showLoading for the isShowLoading getter. Then I add small functions that return the property. The setter takes a Boolean, so it doesn't collide with the no-argument getter.

Making showToast take String? is simple, but I still need to check its body. The value must not reach an API that rejects null. Every other subclass that overrides layoutId or titleFragment as a property has to switch to override fun. Java code that used the old generated accessor names probably needs a look too. A test should pin down that a subclass's layout is inflated, that getTitleFragment() feeds page titles, that both forms of the flags agree, and that showToast(null) doesn't crash.